In the personal course plan screen, the private method behind the share action has a trailing "2" in its name. That suffix hints at a second variant that no longer exists and confuses readers. It should carry a plain, descriptive name, with sharing behaving exactly as before.

The share click handler first checks `PermissionManager.INSTANCE.hasMenuPermission(111, permissionKeys[1])`. If that check fails, it shows the `no_permission_todo` toast. Otherwise it calls `shareCoursePlan2`. That method returns early with a "please wait" toast when `qrSettings` is still null, and otherwise goes on to share. Nothing is broken. The "2" suffix is the only problem, because it makes readers look for a first version. So I'm renaming the method to `shareCoursePlan` and updating the one call site in the handler. The permission check, the toast and the method body all stay as they are.

The method is private, so only this class can reference it. Before renaming, I still need to confirm that no other `shareCoursePlan()` with the same no-argument signature is declared in the class, or the two would clash. I also want to check that nothing reaches the old name through reflection or string lookups. Any test should confirm that behaviour is unchanged. Tapping share without permission should still show the no-permission toast. With permission but null `qrSettings`, it should still show the waiting message. Otherwise the share flow should run.